Generated GraphQL projection classes cast `getRoot()` to `ROOT` when building child projections, even though the root is already typed. This causes unchecked-cast warnings and noise in every generated sub-projection. The generated code should pass the root through without a cast.

The `node()` method of `CreatedRepositoryContributionEdgeProjection` creates a `CreatedRepositoryContributionProjection` and passes `(ROOT) getRoot()` as the root. The same pattern repeats across many projection classes: edges, nodes, pageInfo, repository, user, ref, claimant, run, and others. The cast is probably redundant because the base class presumably declares `getRoot()` with the `ROOT` type parameter. If so, the cast is only an unchecked-cast warning with no effect at runtime. I still need to confirm that signature in `BaseSubProjectionNode` before dropping the cast everywhere.

I'll remove the cast at each call site so that the constructor infers `ROOT` from `getRoot()` directly. The `this.getRoot()` and plain `getRoot()` variants both get the same treatment. These files come from a code generator, so the template that emits them probably needs the same edit, or the cast will come back on the next regeneration. That template still needs a look. The test should check that the generated projections compile without the cast, and that `getRoot()` on a nested projection still returns the original root instance, so chaining back up through the projection keeps working.